The dashboard's load timers are typed as a Play Services PendingResult and started through a separate TimerFactory. Elsewhere the same timers are stopped through the shared metrics class. They should use the single timer type and metrics entry point the rest of the app uses, so start and stop calls match.

Right now DashboardPeer declares pendingResult and loadTask as PendingResult, which is an unrelated Play Services type. load() starts loadTask through TimerFactory.getInstance().build() whenever pendingResult is null. The fragment starts pendingResult in onCreate, and the subscription callbacks stop both timers through StartupMetrics. The settings provider uses yet another pair of names for the same pattern. The fields and their start and stop sites don't agree on a type or an entry point. I'll move all of them onto the common timer type hph and obtain timers with hjj.a().b(), which is also what the provider switches to. The names are unclear, but this is the pair the rest of the code is settling on.

Changing only the declarations would not be enough. The fragment, the callbacks and the provider all need to start and stop through hjj.a() so the field types line up, and the PendingResult import goes away. Behaviour stays the same. load() still starts a refresh timer only when no visible timer is pending, and each timer is stopped at most once and then nulled. A test should pin down that the dashboardVisible stop fires once after the first delivery, and that dashboardRefreshed fires only for loads started while pendingResult was null.